Several screens show a full-screen progress overlay the instant any load begins. These include camera video and photo preview, the schedule and calendar screens, group details and handoff settings. On fast operations this flashes briefly and looks jittery. The wanted outcome is that these screens only show the busy indicator when work takes long enough to notice, giving a calmer UI.

The binding classes for these screens, including CameraVideoPreviewBinding, declare their progressOverlay field as ProgressOverlay. They also take it as a ProgressOverlay in the protected constructor. Since these bindings mirror the layout XML, the layout files probably reference ProgressOverlay too. My fix is to swap the layouts over to DelayedProgressOverlay from the same common ui package, then update each binding's import, its field type and its constructor parameter to match. Keeping the field name progressOverlay and its position in each constructor means callers and fragments that touch binding.progressOverlay still work unchanged, provided the new class offers the visibility API they use. That still needs a check.

I prefer swapping the widget type in each layout to adding debounce logic in every view model. The delay then lives in one component and each screen gets it for free. Beyond these binding classes, the layout XML and any subclass implementations that pass the overlay into these constructors need updating. Tests should confirm that a quick load never makes the overlay visible and a slow load eventually does. They should also confirm that hiding before the delay cancels the pending show.